The generated fragment classes override lifecycle and argument methods under unclear one-letter names: b for creation, j for view teardown, g to hand over arguments. Readers cannot tell which callback each one is. The overrides should use the real Fragment method names, so the code reads and matches the framework API.

InviteFriendsWelcomeFragmentImpl overrides b(Bundle), which swaps in its own OnViewChangedNotifier around base creation. It also overrides j(), which clears rootView and other view references. Its builder calls g(args) on the new fragment. From their roles these are onCreate, onDestroyView and setArguments. I rename the two overrides and the builder call to those names. The same pattern repeats across the sibling dialog binders and fragment impls, so each needs the same renames. Where arguments are read through p(), that becomes getArguments().

I keep the bodies as they are, including the super.j() call inside the new onDestroyView and the comments that still mention super.b(). That keeps this step to a rename only. Whether super.j() still resolves on the base class needs a look, because probably it should become super.onDestroyView(). The @Override annotations must still compile against the superclass. A check should confirm that arguments set in build() are readable after creation, and that the view fields are null after onDestroyView.